The book-info factory no longer builds against the current model classes. The parsed-content result, its header, summary, detail and block objects, the chapter info and the reader/page chapter entries have all had their accessors renamed. The factory still calls the old getters and setters, so it fails to compile. I want it to read from and write to the current accessors while filling a ReadBookInfo exactly as before: same fallbacks, same null guards, same offset reset. Opening a web novel for reading depends on this code path.

Today the factory parses the JSON into a ContentResult, lets NovelScInfoParser fill the basics, and then pulls four parts out of the result: an id pair, a NovelSummary, a NovelDetail and a ContentBlock. From these it sets the book name and author, but only when they are still empty. It sets the category URL, with "" when detail is null. It takes the chapter id, resetting the request offset to 0 when that id differs from the request's cid. It also reads the status pair, the cover, the chapter name, the content URL, the home URL and the tags. Later these values go into a ChapterInfo, and a ReadPageInfo is built from a ReaderChapter.

Many of the getters it calls no longer exist. getId, getBookName, getAuthor, getCategoryUrl, getChapterId, getBookStatus, getSerializedStatus, getChapterName, getContentUrl, getPageHomeUrl and getTags were all renamed on the model side. So were setContentUrl, setBookStatus and setSerializedStatus on ChapterInfo, and setName/setUri with getName/getUri on the page and chapter entries. This is probably part of a wider model migration. The audio presenters are also moving from ChapterItem/CatalogItem onto CatalogInfo.

I will keep the data flow slot for slot and only change the accessor names. On the result I use getHeader. The header gives getTitle and getUrl. The summary gives getAuthor, getStatus, getIntro, getCoverUrl and getId. Detail gives getSummary. The block gives getId, getTitle and getItems. On the output side I use setContentLocalPath, setNextChapterUrl and setPreChapterUrl on ChapterInfo, and setChapterName/setChapterUrl with the matching getters on ReadPageInfo and ReaderChapter. Several of these names read oddly against what the values mean; author coming from getUrl is one example. I am following the model's current field mapping rather than redesigning it, and how those fields are populated upstream still needs a look. Rewriting the surrounding logic instead would widen the change and risk altering behaviour that other screens rely on.

Everything around the calls stays as is. The id != null, summary != null, block != null and detail != null guards keep their current form. The empty-name and empty-author fallbacks stay. So do the TextUtils.equals check that resets the offset, the rule that stores the status only when it differs from the serialized status, the non-empty tags check, the hard-coded chapter index 0 passed to fillChapterList, and the JSONException path.

Other call sites of these model classes probably need the same renames. The audio presenters are already moving. Anything else that calls the old ChapterInfo setters, or the old ReadPageInfo names, should be searched for before this builds cleanly.

A test should feed a fixed JSON payload through the factory and assert several things. The book name and author are taken from the header only when empty. The category URL is "" when there is no detail. The offset drops to 0 when the chapter id changes and is kept when it matches. The chapter info receives the chapter id, chapter name, cover, content path and tags. The next-chapter field is set only when the two statuses differ, and the pre-chapter field is always set. The page entry copies chapter name, index and URL from the reader chapter under the current index.